On the Files screen, a search that matches no file name, or a category with no files, leaves the previous records on screen. The list should go empty when nothing matches, so the user is not shown stale results as if they matched. Clearing the list must not break the handling that runs when an in-progress upload finishes later.

The file-list observer in FilesReportActivity only pushes a list into fileListAdapter when it is neither null nor empty. An empty result therefore never reaches the adapter, and whatever was shown before stays visible. I'll narrow the guard to a null check only. Null still means "no update" and leaves the adapter alone. An empty list now replaces the contents, followed by notifyDataSetChanged. The ArrayList cast stays, so the comment about ClassCastException still holds.

This has a knock-on effect in the uploading-record observer. When it gets null, it calls removeUploadingRecord and notifyItemRemoved(0) on the assumption that the uploading entry sits at position 0. If a search has emptied the list in the meantime, there is nothing to remove, and notifying a removal from an empty adapter would probably throw or corrupt the RecyclerView state. So I'll only remove when itemCount is greater than zero.

The test should upload a file, type a non-matching query into the fileSearch field, wait until the file's name leaves the screen, and assert that the adapter's itemCount is zero.